The market index list loads in ascending price order, but the presenter's stored sort direction starts out as descending. The first tap on the sort control can therefore act on the wrong direction, and a refresh ignores whatever the user last chose. Sorting also misbehaves when two indices have the same price and can crash on some lists. The list should always follow the selected direction and sort reliably.

Today `MarketIndexPresent` starts `sortType` at `SORT_DESC`, yet when the index data arrives it always sorts `indexList` with `MarketPriceAscComparator`. So the screen shows ascending order while the state says descending, and the toggle logic, which probably reads `sortType` elsewhere in the presenter, flips from the wrong starting point. Any reload also drops back to ascending regardless of the user's choice. My fix is to start `sortType` at `SORT_ASC`, which matches what the user sees first, and to pick the comparator from `sortType` when the data loads: the ascending one or the descending one, which is probably the class that holds `compareBeans`. I need to check that the toggle code's assumptions still hold with the new default.

Both comparators return only 1 or -1 and never 0. For equal prices they claim that each bean is less than the other, which breaks the Comparator contract. Collections.sort can then give an unstable order or throw an IllegalArgumentException on larger lists. I'm replacing both with Double.compare, with the arguments swapped for the descending case. That gives 0 for ties and handles NaN consistently. Tests should cover ascending order on first load, load order after switching to descending, lists with duplicate prices, and a large list full of ties that sorts without throwing.